A product grid inside a SKU panel has no defined way to tell its panel that a product's more-info, shopping-cart, free-sample or shop button was tapped, or that the extra download screen should open. Panels need these events, with the tapped product and its event feature, to respond and report correctly.

Today SkuUnit holds abstract units that react through onTriggerItem, plus the ConditionCheck interface, but nothing describes what a grid reports back to the panel that hosts it. I want a small interface nested in SkuUnit, next to ConditionCheck, so panels can implement it without depending on a concrete grid class. I'm choosing an interface over another abstract class because panels already extend their own bases. Each button callback takes the SkuController.SkuProduct<?> and a YMKFeatures.EventFeature, so the panel can tell which feature's tracking an event belongs to. Opening the download screen needs no arguments.

While I'm in the file, logDbResult in the item action unit becomes an instance method. It still logs the same "deleteFromDb" message. The grid code and the panels probably need to be wired to this contract, and that still needs a look. A test should check that each tap reaches its matching callback with the same product and feature it was given.